Pulse and other looping animations are typed inconsistently: some helpers return RepeatingAction, and other places use their own wrapper classes such as LoopAction or ScaleKeyframe. The helpers should all use one common action type, so that callers can combine and store actions without these mismatched wrapper types.

Right now WidgetUtils.createPulseAction returns a RepeatingAction. It builds it with Actions.a around a sequence, Actions.b, of two Actions.c scale steps. The first grows to 1.05 and the second goes back to 1, each taking 0.6 with Interpolation.F. The declared type is the only thing that ties this file to RepeatingAction. Other code across the codebase is moving onto Actions.Base as the shared action type. For example, fields that held a LoopAction and locals that held a ScaleKeyframe now hold Actions.Base. So I change the return type to Actions.Base and drop the RepeatingAction import. The body stays exactly as it is, so the animation itself does not change.

I assume Actions.a returns something that can be assigned to Actions.Base. I need to confirm that, along with any callers that store the result as a RepeatingAction or call RepeatingAction-specific methods on it. Those callers would have to change too. A test should check that createPulseAction still compiles and returns an action that repeats the 1.05 scale pulse.